The hat menu code in the main plugin class has accumulated noise that makes it harder to read and maintain. Display names and the menu title are built with long explicit string-builder chains. There is a stray call whose result is thrown away in the click-cancel path. An unused static field with an unclear name is also present. The page-switch handlers cast the clicker a second time into a throwaway local when the player is already in hand. The goal is a cleanup that keeps every item name, colour, slot, permission check and page switch working exactly as they do now.

Right now openGUI builds every label through new StringBuilder().append(ChatColor.X).append("...").toString(). That covers the inventory title "bHats", each hat's display name, the "Remove current hat" barrier, the "Next Page" arrow and the lore line "Number of Hats: 24". The filler pane does the same with only ChatColor.RED appended. This is noisy, and it hides what each label actually is. Plain string concatenation with a ChatColor on the left produces the same text, because concatenation calls ChatColor's toString. So ChatColor.AQUA + "Stone Hat" gives the same display name as the builder chain. For the pane, which has no text after the colour, I use ChatColor.RED.toString(). Writing ChatColor.RED alone would not compile as a String argument, and appending an empty string would just be clutter.

In the permission check near the top, a bare e.getRawSlot() sits inside the branch for players without bhats.admin.moveitems. Its return value is discarded. It only reads the slot, so dropping it has no effect on behaviour. setCancelled(true) and the inventory resend that follows stay exactly where they are.

The two ARROW cases both cast again for no reason. In the first click handler, p2 is built from e.getWhoClicked() even though p already holds the clicker. That p is the one used for the permission check and for closeInventory. In the second-page handler, a local named p is cast the same way next to the existing player variable, and the comment there already says p is the same clicker as player. I pass the existing variable to openGUI2 in both places. That keeps the permission check, the close and the open all acting on one object, and the comment about the duplicate goes away with the duplicate.

There is also a private static int[] named $SWITCH_TABLE$org$bukkit$Material. I mean to delete it, since nothing in the hunks I am editing reads it. The name is unclear, though, so before deleting I will search the class for any helper method that lazily fills it. If such a helper exists it has to go as well, or the build breaks. The switches on getType() work on the enum directly and do not need this field.

I am deliberately leaving alone the oddly named variables: SttoneMeta, and RedLampOn holding a slime block. I am also leaving the slot layout and the hard-coded "24" in the lore. Renaming or fixing those would change more than this cleanup should, and it risks drifting labels that other handlers may probably match against. That includes the order in which close and reopen happen in the page switch. The visible text must stay byte-identical, because click handling may compare item types or names.

As for tests, openGUI should still produce a 54-slot inventory titled with the blue prefix plus "bHats". Each item should keep its exact coloured display name, and the info paper should keep its single lore line. The black pane should have a display name equal to the red colour code alone. Clicking the arrow with bhats.utils.switchpage should close the menu and open page two for the same player, on both pages. Without that permission the arrow case itself should do nothing, though other switches may still close the menu. A player lacking bhats.admin.moveitems should still have every click cancelled and the inventory resent.